The receiving screen lists incoming shipments waiting to be counted, but nothing can be done with them. An account that is allowed to receive can only look at the list, so a shipment can never actually be received from the app. Tapping a shipment should open a physical count of its lines, with each line pre-filled with the quantity sent. The user adjusts the received quantities and confirms. Any line that comes in short must carry a reason. Errors and the server's confirmation message should be shown to the user, and the list should update once a receipt is confirmed.

Right now BatchViewModel only loads the list. refresh() sets loading, clears the error and calls loadList. ReceivingState holds the items, canReceive, error and notice, but it has no notion of an opened shipment. The UI draws each ReceiptRecord as a card with a title and a summary line, and the card has no click handler. So there is no route from the list to penerimaan.php for an individual shipment.

I'll keep the opened shipment in the same ReceivingState rather than adding a separate screen or view model. The state gets the opened record, its detail lines as maps, counts and notes keyed by line id, and a saving flag. The UI then checks state.open before it draws the list. open(record) fetches penerimaan.php?id= and reads the detail array. It pre-fills counts from each line's qty. A failure goes into notice rather than error, so the list stays visible. close() clears the record and the lines. setCount clamps values at zero, since a negative received quantity makes no sense. setNote stores free text per line.

confirm() checks locally first. Any line whose count is below its sent qty and whose note is blank stops the submit with "Baris yang kurang harus diberi alasan." If the check passes, it sets saving and POSTs items made of id and qty_diterima, plus one catatan that joins the non-blank notes with "; ". That joined catatan is the server's expected body shape as far as I can tell. I should still confirm with the backend whether it wants notes per line instead. On success it clears the open shipment, puts the server's pesan into notice and reloads the list. On failure it keeps the shipment open and shows the error. Over-receipt is allowed, because only a shortage needs a reason. A count missing from the map is treated as 0, but a line left untouched keeps its pre-filled qty and does not count as a shortage.

The UI also changes. The list header shows the notice. The card title becomes clickable only when canReceive is true, so view-only accounts still can't open a shipment. A new count view shows the steppers, notes, and the confirm and cancel buttons. A test should cover these cases: pre-filled counts equal qty; a shortage with no note blocks the POST and sets the notice; a shortage with a note posts the right items and catatan; and success clears the open state and reloads the list.